Some local variables in GroceryListActivity have names that are misleading or break Java naming conventions. The PropertyInfo carrying the auth token for the web service call is named after a different field. The category name read from the JSON response is capitalised like a type. The inflated row view in addItem is named as if it were a class. This makes the file harder to read and review, and it is easy to confuse these variables with other properties or types. The variables should get clear lowerCamelCase names, and behaviour should stay exactly as it is.

The activity builds a list of PropertyInfo objects for a web service request. One of them sets the name "AuthKey" and the value pref.getString("Token", ""), yet the local variable is called rcode. That name suggests a request or response code and not the auth key, so anyone reading the request setup can be misled about what is being sent. Later, when the response is parsed, each JSON object's "CategoryName" string goes into a local called CategoryName. With the capital letter it reads like a class or a static field. In addItem, the inflated row layout plan_child_listitem_grocery is held in ViewGroupItem, which also looks like a type name and is inconsistent with the lowerCamelCase locals around it, such as imageViewCheck and rowLay.

None of this is a bug in behaviour. It is a readability problem, and it matters because this file mixes many similar-sounding things: beans, view groups, categories. Names that look like types make the code harder to follow. I want each variable named for what it holds. I'll use authKey for the PropertyInfo, since that matches the "AuthKey" property name it sets. I'll use categoryName for the parsed string. I'll use itemView for the inflated row, because it is the per-item view that ends up added to the parent viewGroup.

I considered a wider cleanup while I'm in here. Examples are CategoryItemsBeanArray, which has the same capitalisation problem, the rawLay id, and prefnames. I'm keeping this pass narrow. Renaming fields or resource ids would touch layouts or other members and spread into places that need their own review. The three locals I'm changing are confined to single methods, so the rename is mechanical and easy to verify.

The risk in a rename like this is a missed reference or a collision with an existing name. I need to replace every use of ViewGroupItem inside addItem. These include the findViewById calls for textView1 in both the linked and unlinked branches, textViewSecond, imageViewCheck, rawLay, and the final viewGroup.addView call. I also need to make sure no other local or parameter in that method is already called itemView. I'll check that no anonymous inner class in addItem refers to ViewGroupItem. If one does, it must pick up the new name, and the variable stays final either way. For categoryName, both the declaration and its use in mCategoryItemsBean.setCategoryName inside the inner loop need updating, and I'll check nothing else in that loop shadows it. For authKey, the declaration, the three setter calls and propertyList.add all change together. The property name string "AuthKey" and the "Token" preference key stay untouched, because the server and the stored preferences depend on them.

Since only identifiers change, no other file needs to change. String literals, resource ids and method calls all stay as they are. The compiler will catch any reference I miss, so a clean build is the main gate.

As for testing, the behaviour to keep is this. The outgoing request still has a property named "AuthKey" whose value is the stored token. Each CategoryItemsBean still gets the category name from its JSON object. Each grocery row still shows the food name, whether plain or as a clickable span, along with the servings-and-description line and the checkmark state, and is added to the parent group. An existing test or a manual pass over the grocery list screen with linked and unlinked items should give the same results before and after.